The chart fragments trigger "no cast needed" warnings where the combined chart's data or its first candle data set is cast to a type it already has. Remove these redundant casts so the build is cleaner and the chart code is easier to read, without changing how the charts behave.

In `IndicatorFragment`, the long-press handler fetches the first candle data set from `index_k_chart` and casts it `as ICandleDataSet`. `candleData.dataSets` already yields that element type, so the cast does nothing beyond drawing a warning. Dropping it leaves `lastDataSet` inferred as the same type. The index math that follows is unchanged: subtract `kDataShowXMin` from the floored highest visible x. Once the cast is gone, the `ICandleDataSet` import is unused and can go. `ILineDataSet` and the data imports stay because other code here probably still uses them. I want the typed accessors, not a wider local type or a suppression.

The same cleanup belongs in the daily and weekly K-line fragments and in `HighLightLineView`. Those also cast `data as CombinedData` or cast the bar set to `IBarLineScatterCandleBubbleDataSet`. In `HighLightLineView` the safe calls on `iCandleDataSet` should stay as they are. The check is a warning-free build plus an unchanged long-press highlight on the last visible candle.